The device list's pull-to-refresh and load-more callbacks are typed against the old `refresh.RefreshLayout`. The project is moving to the SmartRefreshLayout library, so these callbacks need to use that library's layout type for the screen to build and keep working.

Right now `FragmentDevices` overrides `onLoadMoreData` and `onRefreshData` from `SmartRefreshFragment`, and both take a `refresh.RefreshLayout`. Other parts of the app are moving off the `refresh` package. For example, `MainActivity` now imports `com.scwang.smart.refresh.layout.api.RefreshLayout` and calls `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh` in place of unclear short methods like `c0`, `F`, `e0` and `m`. The base fragment probably switches its callback signatures the same way. If so, these overrides stop matching, and `@Override` makes that a compile error.

The smallest fix is to change only the parameter type to the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`. The bodies, including the `setLoadMoreEnabled(false)` guard during refresh, keep their current behaviour. Any calls made on `refresh` inside the bodies still need a look, to make sure they exist on the new interface. A test should check that refresh turns load-more off, and that load-more is turned back on only when devices are still pending.